In NumericScale, the findDateAdjuster method declares a local variable named m_fScaleDiff. The m_ prefix is the project's marker for member fields, so this local reads like a field and could be confused with, or be taken to shadow, a real field. I want it named as a plain local. Behaviour should stay the same. This belongs to a wider naming cleanup across the charting code.

findDateAdjuster takes the span of the scale, m_fScaleMax minus m_fScaleMin, and stores it in a local. It then compares that span, divided by the milliseconds in a year, month, day, hour, minute and second, against 0.95, and returns a fixed padding of about 5% of the first unit that matches. If none match it returns 0. The only problem is the local's name: m_fScaleDiff carries the m_ member prefix, so at a glance it looks like a field. If a field with that name exists in the class, the local hides it, which makes the code harder to read.

I'll rename it to fScaleDiff. That keeps the type prefix and drops the member prefix, matching how other locals in this codebase are named. Every use is inside this one method, so all six comparisons need to switch to the new name. The expression, the thresholds and the return values stay exactly the same, so behaviour cannot change. I should search the class for a real m_fScaleDiff field to confirm nothing else relied on the shadowing. A regression test would be cheap: spans just above and just below each 0.95 threshold should return the same adjusters as before.